The presenter methods behind the wallet screen are named after internal checks ("onLoginChecked", "ensureLoggedIn") rather than the user action or result they serve. That makes the recharge-button and balance-refresh flows hard to trace. Rename them to say what they do, with no change in behaviour.

In AccountPresenter, onLoginChecked is what MyWalletActivity calls from the recharge_button click. It calls submit() when isLogin() is true and takes another branch otherwise. ensureLoggedIn checks isNetworkConnected first, shows the "网络不可以用" toast and returns when offline, then fetches the balance if logged in or runs loginAgain. The activity calls it during setup and again in onActivityResult when the result is RESULT_OK with requestCode 100. The names describe a guard, not the purpose, so I am renaming them to onRechargeClick and loadBalance. I am also calling onAccountResult's parameter balance, since in this flow it probably carries the balance value.

This is a rename only. Every call site in MyWalletActivity has to follow: the click handler, the setup call and the onActivityResult call. I am doing the same sweep over ForwardPresenter/ScanCodeActivity and OrderDetailPresenter/TripOverDetailActivity, so each handler is named for its button. A test should pin down that behaviour is unchanged. A logged-in recharge click still submits, and an offline loadBalance still shows the toast and returns before reading login state.